On Android 12 and later, push notifications fail to appear, because the tap action is created without stating whether it may be modified, which the system now rejects. Push notifications should show and open their target page on all supported Android versions, as they did before.

GeituiNotificationReceiver builds the notification's tap action with PendingIntent.getActivities. It passes two intents, the main screen and then the jump screen, so that going back returns into the app. The request code is notifyId, and FLAG_UPDATE_CURRENT is the only flag. Apps targeting Android 12 must say FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes these intents after creation, and the extras are fixed when the notification is built. I keep FLAG_UPDATE_CURRENT and the per-notification request code, so older pending notifications keep their own extras.

The upload services build their PendingIntent through getService in the same way, so they need the same flag. Other PendingIntent calls in the project probably do too and still need a look. A test on an Android 12 device should check that a push shows and that tapping it opens the page the push names.